Loading the game authority constants fails outright when the GAME_ID entry in the melvozaSPGame resource bundle is missing or is not a valid number. Either case should instead leave the game ID empty (null), as the other optional settings are, so the app still starts.

Today GAME_ID is declared as a primitive long but is assigned from getPropertyStringOrNullByLong. Judging by its name, that helper returns null when the key is absent. Unboxing that null throws a NullPointerException inside the static initializer. The class then fails with an initializer error, and every other constant becomes unreachable, including GAME_KEY. The helper also only catches MissingResourceException. A present but blank or non-numeric value, still non-numeric after trim, escapes as a NumberFormatException and breaks the class the same way.

Catching the exception at each call site would just spread the problem. I would rather make GAME_ID a boxed Long and have the helper treat a parse failure exactly like a missing key. Callers that use GAME_ID where a long is expected now need a look, because they could unbox null at the point of use instead. A test should cover four cases: a missing key, an empty value, a non-numeric value (all giving null), and a padded valid number that parses correctly.